The "go to comment" hint bubble is assigned through a showcase identifier field that the bubble showcase builder no longer uses under that name. Each hint needs to be tied to its one-time key again, so that it shows once and is not repeated on every page selection.

In the page-change callback, CallbackDispatcher builds a ShowcaseBuilder that targets currentPositionText. It assigns the key "GOTO_POS" to showcaseId and then enqueues the builder on the activity-scoped BubbleShowCaseQueue. The builder's identifier field is now called showOnceId. That name states what the key is for: it marks the bubble as one that shows only once. I rename the assignment here and leave the key string as it is. Keeping the key probably matters, because users who already dismissed the hint should not see it again if the stored state is keyed by that string, though I still need to check that.

The same rename is needed in ActivityNewComment for the "LONG_URL_CLICK" showcase. Any other builder still using the old name has to be found with a project-wide search. Because page selections can repeat and the shared queue receives a builder each time, a test should confirm that after the first display, selecting "GOTO_POS" again does not show the bubble.